The room's tools sheet has no way to turn gift effects off. Every gift given in the room always runs its gift bar or full-screen animation, which some users find distracting, especially in busy rooms. Anyone in the room should be able to switch effects off from the tools sheet: animations already playing should stop, and later gifts should show none. Seats should still update heart values and the public screen should still list the gift. The sheet's label should read 关闭特效 or 开启特效 to match the current state. Separately, ordinary chat messages arriving from the IM service should show up in the room's chat without a manual refresh.

Right now `RoomFragment.showGift` handles each gift in the model the same way. It posts the gift on EventBus so the receiving seat updates its heart value. Then it adds the gift to the gift bar (`mBinding.sgal`), or, when the gift has a `special`, starts the big show. The gift also goes on the public screen. Nothing gates the visual part, so effects cannot be turned off. The tools sheet needs two things from the fragment: a state it can read for its label, and a way to tell the fragment when that state changes.

I'll keep a boolean `effectOn` in the fragment, defaulting to true, and expose it through `isEffectOn()` so the sheet can choose between 关闭特效 and 开启特效. In `showGift`, the EventBus post for each gift stays ahead of the check, because heart values should keep changing either way. After it, `if (!effectOn) continue;` skips both the bar and the big show. The public-screen part sits outside that loop, so the `continue` leaves it untouched. The sheet announces changes with an `EffectEvent`, following the pattern already used for `RoomBeckoningEvent`. A main-thread subscriber `onEffect` stores the new state. When the new state is off, it also calls `closeEffect()` on both `sgal` and `bgav`, so a long animation already running doesn't carry on after the user asked for quiet. I still need to check that both views expose `closeEffect` and that it cleanly drops anything queued. Switching back on replays nothing; it only affects gifts that arrive later.

The chat side: `rainNotices` is the fragment's `EMMessageListener`. It only acts on red-rain start and end messages and silently ignores every other type. The room's `RoomEaseChatFragment` is created as a local variable, so the listener has no handle on it. Other messages probably never reach the screen until something else triggers a refresh. I'll promote `chat` to a field and add an else branch that posts `chat::refreshMessages` on `rainHandler`, which runs on the main looper, because the IM callback arrives on the service's own thread. One catch is that the method reference captures `chat` when it is evaluated. If the listener could fire before the chat fragment is created, that evaluation would throw on the IM thread. I need to confirm the listener is registered after `chat` is assigned, and that `refreshMessages` is safe to call while the chat fragment's view isn't attached yet.

`getMyPit()` and `getSeat()` exist only so tests can reach into the fragment. I'm removing them, and the tools test will locate seats through a test-support helper instead. That removes two test-only methods from the fragment's public surface; the sheet uses `isOwner`, `getRoomInfo` and `isEffectOn`. I'll update the class comments to say effects run only while on and that other messages go to the chat.

The tools sheet needs the matching changes: an effect row that flips the state and posts the event, plus a label set from `isEffectOn()` when the sheet binds. The other new rows (clearing the chat, lock, report, feedback) belong to the sheet and its layout, not to this fragment.

Tests should cover the following:
- After effects are turned off from the sheet, a sent gift still updates the receiver seat's heart value and appears on the public screen, but adds nothing to the gift bar and starts no big show.
- Turning effects off mid-animation clears what was showing.
- Reopening the sheet shows 开启特效, and turning effects back on makes the next gift animate again.
- A plain chat message delivered through the IM listener appears in the room's chat list without any other action.